Across the app, the `onError` handlers that decide whether to send the user back to login compare the result code against a bare literal 208. The same magic number is repeated in many fragments, including the payment screen. That makes the meaning unclear and risks drift if the value changes. The login-failure code should be referred to by a shared, named constant everywhere.

In the payment fragment, two `onError` callbacks, for `portGetBill` and `portGetYouhuiquanList`, each call `doPortFinish` and then check `resultCode == 208`. On a match they call `LoginInformationHelper.reLogin` with `Action_Code.MINE_BILL_UPLOAD_UN_LOGIN`; otherwise they log through `Logger.log_unsync`. The literal 208 carries the meaning "login failed", but only comments say so. The same literal appears in the fix, water, electricity, coupon, contract and ID-card fragments.

The project already keeps request codes in a constants class, `Action_Code`. I'll put the result code in a parallel constant under `com.beltavan.hooray.constant`, named `LOGIN_FAIL`, and import it in each file. A local constant per fragment would just repeat the duplication.

Behaviour must not change. The constant has to equal 208 exactly, and the branch structure and re-login request codes stay the same. `Listing_houseDetail_fragment` uses 208 for "room info wrong". That use probably needs a look, since naming it `LOGIN_FAIL` may mislabel its meaning. A test could pin the constant's value at 208 and check that a 208 error still triggers `reLogin`.